Move the recipe detail collector onto the newer logging and network-result APIs that the other result collectors are switching to. Today it depends on the old Logger and on the generic ApiResult<*>. With the result type no longer generic and the old logger being retired, it won't compile alongside the rest. Its behaviour must not change: a recipe is emitted only on success, and failures are only logged.

RecipeDetailCollector is a FlowCollector<ApiResult<*>>. On Success it casts value.value to a Response, reads the body as a RecipeResponse and, when the body is non-null, emits toRecipe(). On GenericError it logs value.message through Logger.forest.tagged when that message is non-null. On NetworkError it logs a fixed "Network error occurred". It never emits on failure.

The network3 ApiResult in use now is not generic, and GenericError carries `error` instead of `message`, so the class signature and the emit override both become ApiResult. I'm importing Logger2 under the alias Logger, which means the Logger.forest call sites keep their shape; `tagged` becomes `error`, matching the sibling collectors. I'm not adding empty emissions on failure the way the batch and search collectors do, because the KDoc promises that failures complete without a Recipe. The null-body and null-error cases are unchanged. A test should check three things: a Success carrying a body emits exactly one Recipe, a null body emits nothing, and a GenericError or NetworkError emits nothing.